Nothing checks how the Around Europe programme tab behaves when the server cannot be reached. It should report the failure with the "加载失败" toast and stop its loading animation. Tapping another day afterwards should leave the page usable, with the info text empty. Without a test, a hanging spinner or a crash on a later tap could go unnoticed.

The existing tests in AroundEuropeTest switch tabs and check that views appear, such as image_map on the third tab. None of them run the programme tab without a network. I want a test that points the app at a server address that refuses connections, through the "mivivex.server" system property and a closed local port. The test then opens tab 1 and waits for the "加载失败" toast instead of sleeping, since the failure arrives asynchronously. I still need to check whether ScreenTest resets that property between tests, so it does not leak into the others.

One catch is that gif_load is not unique: the routes page has its own loader. screen.findViewById could return the wrong one and pass by accident. So I scope the lookup to the parent of scrollView_1, the programme's own container, and assert that this loader is GONE. Then I click radio_but03 and expect info_text01 to be empty. That shows a day tap after a failed load neither crashes nor fills in stale text. The test needs an import of android.view.View.